The switch in DispatchingLambda has placeholder comments for cases 4, 15 and 21, saying they wait in DispatchingLambda.2.java. Each one ends with a parenthetical credit to "lead's decision H". Nobody reading the file can tell what that means. The comments should keep their pointer to where the cases live and drop the unexplained reference.

Inside DispatchingLambda's dispatch switch, three case numbers have no body here: 4, 15 and 21. Each is marked by a single comment saying that no caller builds it and that it waits in DispatchingLambda.2.java. Each comment also ends with "(lead's decision H)". That is an internal decision label with no meaning inside the code, and a maintainer cannot act on it. The useful parts of the comment are which case is missing and where to find it, so I keep both and only remove the parenthetical.

This touches comments only, so the switch, the casts on this.first and this.second, and the Unit.INSTANCE returns all stay as they are. Behaviour is unchanged, and no test is needed beyond checking that the file still compiles. I considered rewording the comments more heavily or cutting them entirely. I decided against both, because the pointer to DispatchingLambda.2.java is what explains the gaps in the case numbering. The same label probably appears in other files, and those should get the same cleanup so the wording stays consistent.